The onboarding bottom sheet and the questionnaire view model call the marital-status selection "material status" everywhere. The word is wrong, it confuses anyone reading or searching the code, and it does not match the UI string or the profile field `maritalStatus`. The selection flow should be named for marital status throughout. Its behaviour should stay exactly as it is.

In this bottom sheet, case 3 calls `setUpMaterialStatusBottomSheet`. That method fills the number picker from `statusList`. Its save click listener, and the listener swapped in on each value change, forward the chosen entry to `questionnaireViewModel.onMaterialStatusSelected`. The misspelling is a typo of "marital", and it has spread into the view model's `_onMaterialStatusSelect` LiveData and into every observer of it. I am renaming rather than adding aliases. Aliases would keep the wrong name alive, and the callers are few.

The rename has to go through the view model's function and its LiveData. It also has to reach every observer: `OnboardFlowActivity`, `JourneyFragment`, `JourneyQuestionFragment` and `ProfileActivity`. The build fails if any of them is missed, so the compiler is the main check. While I'm in there, I'm cleaning up nearby naming, such as the `gender` parameter on the age and status setters. None of this should change behaviour. The case number 3 stays, and so do the click-time reads of `binding.numberPicker.value` and the listener swap. A test should confirm that picking an entry and tapping save still publishes that exact string on `onMaritalStatusSelect` and dismisses the dialog.